The trainer rating methods in the coach repository use misleading local names. The index of a trainer's stored rating is called `isSave`, which reads like a boolean flag. The rating value passed to `setRantingTrainer` is called `ranking`, although the stored field is a rating. This makes the lookup and upsert logic harder to follow, and it invites mistakes when the code is maintained. The names should describe what the values actually are. Behaviour must stay exactly the same.

`getRantingTrainer` and `setRantingTrainer` each deserialize the "ratings" list from `coachesStore` with Gson, then scan it for an entry whose `getIdTrainer()` matches. The found position goes into a local named `isSave`, with -1 as the sentinel. The getter returns that entry's `getRating()` or 0. The setter either updates the entry in place with `setRating` or appends a new `Rating((int) idTrainer, ranking)`, then rewrites the whole list. Both the name `isSave` and the parameter name `ranking` mislead. One is an index, and the other is the rating value the `Rating` object stores.

I'll rename the index to `ratingIndex` in both methods and the setter's parameter to `rating`. I'll keep the method names as they are, typo included. `getRantingTrainer` and `setRantingTrainer` are overrides of `MyCoachRepository`, so renaming them would mean touching the interface and every caller, which is beyond this cleanup. A parameter name is local to the implementation in Java, so changing it affects no caller. The existing comments already say "rating", so they stay accurate.

The logic stays as it is, including the redundant ternary inside the getter's loop, where the index is always set, and the fallback return after the loop. Restructuring that is a separate concern, and mixing it in would make the rename harder to review. Nothing else needs to change. Existing tests, if any, should still pass: a stored rating comes back for its trainer, 0 comes back for an unknown trainer or an empty store, and setting twice updates rather than duplicates the entry.